The media preview screen's pager adapter extends a class named `t_2` from `androidx.fragment.app`. That name is unclear and probably resolves to no real type, so the screen won't build cleanly and is hard to read. It should extend the proper AndroidX fragment pager adapter base.

`MediaPreviewActivity` defines an inner `MediaPagerAdapter(fm: FragmentManager)` that calls `t_2(fm)`, with the matching import. Its overrides, such as `getCount`, follow the fragment pager adapter contract. So the intended base is almost certainly one of the AndroidX pager adapters. The same `t_2` pattern shows up in the onboarding, dashboard and setup-wizard adapters, and those should get the same fix.

I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The state variant drops off-screen fragments and keeps only their saved state, which suits a swipeable media preview. It also matches what the sibling adapters will use. I'm keeping the single-argument constructor so behaviour stays as close as possible. Whether that constructor is deprecated in the AndroidX version we use still needs a look. A check should confirm the activity compiles, pages swipe, and `getCount` still relies on media being set before the pager first asks for a count.